The key constants the TV player's key handler compares against live in an object called a_2 with one-letter fields (b, c, d…), so nobody can tell which remote button each branch handles. Give the object and its fields names that say which keys they are.

Right now the object a_2 in package v1 holds seven Key values: Back, DirectionUp, DirectionDown, DirectionLeft, DirectionRight, DirectionCenter and Enter. They are exposed as b, c, d, e, f, g and i, and the name a_2 also appears in other packages, such as n6 and q4, for unrelated objects. KeyEventHandler checks `key == v1.a_2.g || key == v1.a_2.i`, and from that you can't tell it is the play/pause branch without jumping to the definition.

I'll rename the object to Keys. Each field gets the name of the Key.Companion constant it holds, so the name and the value can't drift apart. I'm keeping the object and not inlining Key.Back and the others at the call sites, because that is the smaller and more focused change. Every reference in KeyEventHandler has to move to the new names: Back, DirectionCenter/Enter, DirectionLeft, DirectionRight, and DirectionUp/DirectionDown. Other callers of v1.a_2 probably exist and still need a look. A compile check plus the existing key-handling behaviour, like the 10 s seek clamps and toggling playback, is enough to confirm nothing shifted.